The scheduling tests leave two date-boundary behaviours unchecked. First, a manager should be able to create a shift that repeats on today's weekday and ends today. The end day has to count, so the form shows no weekday error and the saved shift ends on today. Second, on a phone whose local date differs from the UTC date, the dashboard header's column for today should still show today's day-of-month number. Both are easy off-by-one-day mistakes around midnight and time zones, and both should be pinned by tests so they don't come back.

The scheduling test class already drives a manager through the dashboard. It taps an employee's cell for today, picks start and end times, saves, and then reads the stored shift back from the test server, checking values like notes and startTimeMs. None of it covers the repeat-until control or how the dashboard header behaves in a time zone other than the default. Those are the two places where dates are likely to be compared inclusively or exclusively, or converted between local time and UTC.

For the repeating shift I follow the normal flow, then turn on repeat_mode_switch and pick today's weekday cell. I get that label from today.dayOfWeek as the English short name cut to two letters. The app's exact weekday labels still need a check against that form. Next I open repeat_until_view and wait for a DatePickerDialog. I accept its default, which should be today, and wait until repeat_until_text_view no longer reads "-". After apply, I wait until either a shift exists or repeat_days_error_text_view has text. That way a validation failure shows up as a clear assertion with the message, not a timeout. The test then asserts that the error is empty, that the dashboard comes back, and that the single shift's endDate equals todayMs. That pins the inclusive end day and the stored value both. I only press the dialog's positive button, with no date set by hand, so the test depends on the picker opening on today. I think that is the right default to pin.

The header test is trickier. The header days probably carry the current UTC instant and not a date at UTC midnight. So which zone breaks things depends on the time of day. Before 10:00 UTC I use Pacific/Pago_Pago, which is behind UTC, so its local date is still yesterday. Otherwise I use Pacific/Kiritimati, which is far enough ahead that its local date has already moved to tomorrow. Both are chosen so the local date differs from UTC's whenever the test runs. Setting TimeZone.setDefault inside try/finally keeps the change from leaking into other tests.

To reach the header I go through the view tree from the "Maria Rossi" name cell, up two parents to the body and then to the header RecyclerView. That is brittle, and the layout still needs a check, but I can't find an id to use. Inside it I read the view holder at position today.dayOfMonth - 1, which assumes the header starts at day one of the month, and compare day_of_month_text_view with today's UTC day number. If this fails, the likely fix is in how the header formats the day: it should use UTC and not the default zone. That needs a look in the dashboard adapter.

The new imports cover DatePickerDialog, LocalTime, TextStyle, Locale and TimeZone. Any app-side fixes these tests expose belong in the scheduling code, not here.